The step-tracking code in StepStatusMonitor and its call sites doesn't build. The LiveEventBus get calls don't pin down the event type, so their post and observe calls don't type-check. StepGoalDialog is also opened through a factory name that no longer matches the dialog class. The app needs to compile again, with step-goal prompts and step-service event posts behaving as before.

Right now StepStatusMonitor calls LiveEventBus.get with only a key, decoded from StringDecoder, and then posts true. Kotlin can't infer the generic type parameter from that chain, so post(true) won't resolve cleanly. The same pattern sits in MainActivity, both for post(true) and for the observe calls with SyncEventObserver and BackupCallback. I'll give get an explicit type argument: Boolean where we post true, Any? where we only observe. I'm choosing explicit type arguments over casts or typed local variables because that's the smallest fix and leaves the event key and timing unchanged.

The goal dialog is opened through StepGoalDialog.newInstanceDefaults, but the factory on the dialog is probably named newInstance and takes the fragment manager, a timestamp, and a boolean. I'll point this call and the one in DatePickerOpener at newInstance with the same arguments. MainActivity has its own related fixes: the consent flag is now read as consentAccepted, and the guard imports are aliased from IntegrityChecker. The observers still need checking to confirm they accept Any?. A build check is the main test, plus confirming the dialog still opens when no step goal is set.